The timestamps sent from the health-record dialogs (glucose, pressure, height, weight, tests, disease history, prescriptions) should always use Western digits and a numeric zone offset such as +03:30, whatever the device locale. Some formatters still depend on the default locale, and several comments describe the format wrongly.

In GlucoseViewModel.setDialogResult the date already goes through SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and Locale.US. That gives Western digits and an ISO offset. The comment above it is wrong twice. It says the zone prints as GMT+03:30, but XXX never emits a "GMT" prefix. It also names a createDate that does not exist here, since the Glucose field is date. So in this file I only cut the comment back to the true part: rate must parse as a Long or toLong throws NumberFormatException. The formatting code stays as it is.

The real fix is in the sibling view models. TestViewModel, DiseaseHistoryViewModel and PrescriptionViewModel still use "z" with the default locale. Under a Persian locale that can produce localized digits and a "GMT+03:30" zone name. I switch them to XXX with Locale.US, and correct the comments in Pressure, Height and Weight too. The trailing replace("GMT", "") stays everywhere. With XXX it is probably a no-op, and it can be looked at separately.

One edge case: for a zero offset, XXX prints "Z" rather than +00:00. A test should set a non-US default locale and a fixed +03:30 zone, then check for Western digits and a string ending in +03:30.